Saving a receipt bitmap to a file leaks the file output stream whenever compressing or flushing throws. The caller still gets null, but the open handle stays behind. The stream should be closed on every path so repeated receipt saves do not pile up open files.

Today Bitmap.toFile opens a FileOutputStream on a file under the app's external Downloads directory. It compresses the bitmap as JPEG at quality 100, flushes, then calls close. Close only runs if compress and flush both succeed. If either throws an IOException, the catch returns null and the stream is never closed. The existing comment in the code already admits this.

I'll wrap the stream in Kotlin's use block, which closes it in both the normal and the exceptional case. I prefer it to a manual try/finally because it is shorter and also handles an exception thrown by close itself. The outer try/catch stays as it is, so callers still get the absolute path on success and null on IOException. The return value of compress is still ignored, as it was before. A test should check that a successful save still produces a non-empty file at the returned path, and that a failing write returns null without leaving the stream open.